The news list screen works, but its code is hard to follow. A boolean called `refreshing` actually records that a browser was just launched from a news item. A local `query` hides the search-term field of the same name, so readers have to notice `this.query` to see what gets encoded. The adapter cache and the tapped item have vague names, and the title text is built through a throwaway variable. I want this screen, and its sibling screens, to read plainly, with exactly the same behaviour.

Today the news screen does four things that matter here. `updateStatus` builds the title by taking `newsCountFormat`, replacing "XX" with the formatted item count, and setting that on `titleView`. The item click handler opens the item's link in an external viewer. On success it tracks the event, shows a toast and sets `refreshing`. On any Throwable it tracks a failure and shows a "Your device does not support" toast. Setup looks up a per-query adapter in `wikiApplication.adapterCache` and then sends a `Wiki2_GetNewsSearchResults` request. `onWindowFocusChanged` checks `refreshing`, clears it, and may show the prompt based on `PROMPT_CHANCE`.

The main problem is naming. `refreshing` suggests a reload, but the flag is set only after a successful browser launch, and it only decides whether the next focus gain may show a prompt. I'll rename it to `launchedBrowser` so the focus handler explains itself. The request code has a local `String query` that shadows the field, and a comment has to warn that `this.query` is the search term. That is a trap for anyone who edits it later. I'll name the local `command`, since it is the command string, and encode the field `query` directly. The comment then becomes unnecessary. The local `am` from the click handler becomes `item`.

The cache map on `wikiApplication` becomes `videoAdapters`. The Trending screen already uses `trendingAdapters`, and this map holds `VideoListAdapter` instances, so the new name matches both. I considered keeping `adapterCache` and only commenting it, but renaming it to match its sibling fits the cleanup better. The rename has to happen in `wikiApplication` itself, and I still need to check every other reader of `adapterCache` across the project. The `refreshing` field declaration in this class has to change too, along with anything else that touches it.

For the title, I'll inline the format-and-replace into the `setText` call and drop the temporary `status` variable. The same pattern applies in Trending and LiveFeed. The other screens get similar small tidying: fully qualified names become imports, a pointless `i` declaration moves into the loop, constant string pieces are folded together, `wiki_Trending.this` becomes `this`, and WikiWebViewClient gets meaningful parameter names.

Behaviour must not move at all. I need to check a few edge cases. Removing the shadow must not change which value is encoded, because the old code encoded `this.query` and the new code encodes the same field. The `&usecache=1` suffix must still be appended only in offline mode. The request is still sent only when `newsRequest` is null or its status is not 0, and still with type 1L. `launchedBrowser` must still be set only after `startActivityForResult` succeeds, not on the failure path. The tracker must still dispatch on both paths. One case needs a separate decision. In LiveFeed I'm dropping a `removeCallbacks(task)` call on a task object that was just created. That task could not have been posted yet, so the call did nothing. I want to confirm that before relying on it.

A test should pin down four things. The title shows the count template with XX replaced when items exist, and `noNewsText` appears only after a fetch has been tried. The outgoing command string is the same as before, both with and without offline mode. A second instance for the same query reuses the cached adapter and attaches it. The focus prompt check runs only after a successful browser launch, and the flag is cleared on the next focus gain.